Offset helpers are split across several utility classes, and the selection-handle semantics still reads the clock and checks its offset through older entry points. All offset handling should go through one consistent helper, so callers agree on behaviour and the stray utilities can be retired.

SelectionLambda reads the clock once into a packed long, `a`, and uses it both as the event offset and as the input for the event's fourth argument. That argument currently comes from `OffsetUtils.resolve`. Meanwhile `PointerTracker` and `Shadow` also pull offset operations from `OffsetUtils` and `Duration2`, even though `Offsets` already supplies `offsetOf`. I am moving every offset call onto `Offsets`. Here that means using its specified-check for the fourth argument and reading the clock through `now()` in place of `current()`. Keeping the single clock read matters, because the offset and the check must see the same instant.

I need to confirm that the `Offsets` check matches what `resolve` fed into `SelectionChangeEvent`, probably a specified or unspecified flag. If it does not, selection semantics would change without anyone noticing. Every other caller of `OffsetUtils` and `current()` still needs a look. A test should set a fixed clock value, including an unspecified offset. It should then check the handle mode for each value of `selectStart`, the granularity of 1 or 3, and the flag.